Several of the HTTP callbacks and list helpers around the news and community screens use names that say nothing about what they hold: a parsed response called parseGetResult, a parsed ad list called parseArray, an insert index called parseInt, a banner slot called i, page results called dataList1. The institute advert callback even overwrites its incoming response string with each ad's URL. This makes the ad-insertion and paging logic hard to read and easy to break. I want these names to describe their contents, with behaviour left exactly as it is.

The advert callback for the institute list parses the response into a GetResult and, on code "200", parses the data into AdvortData entries. For each ad it builds a NewsConsultData, puts the ad's URL in the uid field, sets the author to "广告", and inserts it into fragment.newsList. The insert index starts at 9, is taken from the ad's position when that parses, is clamped to 0..9, and is then capped at the list's current size so add() appends on a short list. Each insert shifts later entries down by one. The names hide all of this: the index is called parseInt, the list parseArray, and the method parameter str is overwritten with the URL on every iteration just so setUid can read it back.

I'll rename to result, adverts and position, and pass advortData.getUrl() straight to setUid instead of reassigning str. Reading the URL directly is clearer than threading it through the parameter and removes the trap of str no longer meaning the response body. Before I do that I need to confirm nothing further down the method still reads str expecting the last ad's URL; if something does, it should get the value explicitly. I'm keeping the clamping, the fallback to 9 and the size cap as they are rather than folding them into a helper, since the goal is only naming.

The same treatment goes to the neighbouring code: BannerCallback's i and i3 become adSlot and capped, with the slot still 0 for a negative position and 3 when unreadable; the tiezi and wenda list callbacks rename dataList1 to pageItems; the click handler in Front_NewsFragment calls its item newsData since it is not always an ad; and CommunityListAdapter names its constructor arguments layoutId and datas and inlines a one-use date string.

A test should pin the unchanged behaviour: a position of "12" lands at index 9, "-3" at index 0, a non-numeric position at 9, and with four news items a position of 9 lands at index 4. Each inserted item's uid must equal the ad's URL and its author must be "广告", and two ads must end up in the order their sequential inserts produce.